The post-job form's view binding has fallen behind its layout. The layout carries a "per packet" checkbox, a target-based-job checkbox, a walk-in checkbox, separate input layouts for minimum and maximum salary, and a "to" label between them. The binding class exposes none of these, so the job-posting screens cannot read the checkboxes, cannot show errors on either salary field, and cannot toggle the range label. The binding needs a typed, non-null field for each of these views, set up the same way as every other field. The form can then handle walk-in, target-based and per-packet jobs and validate the salary range.

FormLayoutBinding is a plain holder class. For each view in the form layout it has a public final field marked @NonNull, and its constructor fills each field with root.findViewById using the matching R.id. The class currently knows about cbFresher, cbIndustryExperience, tilJobContact, tilWhatsappContact, tvLabelWalkIn and others. It has no fields for the walk-in, target-based and per-packet checkboxes, the two salary TextInputLayouts, or the "to" label. Page code that wants those views either cannot get at them or has to call findViewById itself, which skips the one place where the binding is meant to be wired.

I am adding fields in the existing style. cbPerPacket, cbTargetBasedJob and cbWalkIn are MaterialCheckBox. tilMaxSal and tilMinSal are TextInputLayout. tvLabelTo is a TextView. Each one is declared in its alphabetical slot next to its neighbours, and each is assigned in the constructor in the same order. I considered looking these views up on the fly in the page code. I rejected that because every other view goes through this binding, and a second lookup path would drift the next time the layout changes. The IDs R.id.cbPerPacket, cbTargetBasedJob, cbWalkIn, tilMaxSal, tilMinSal and tvLabelTo have to exist in the layout's resources. I still need to check that, and check that each ID is on a view of the declared type. findViewById does not verify this, so a missing ID would leave a field null despite @NonNull, and a wrong type would fail only at runtime.

The same round of work touches the post-job code around this binding. JobPostSuccessHandler and PostJobPageTwoCallback now implement Function1<Any?, Unit>. The JobPostSuccessHandler call in PostJobPageTwo passes its kind value first. The result handler becomes PostJobResultHandler, holding a WeakReference to any DialogFragment and casting its argument to ApiResult. JobPlanFragmentArgs and ClientDetailsFragmentArgs now implement androidx.navigation.NavArgs. None of that alters how this binding is built. Whatever page code later uses the new fields, such as showing salary errors on tilMinSal and tilMaxSal, is a separate step.

A test should inflate the form layout, build the binding from the root, and assert that each of the six new fields is non-null and of the expected widget type. That catches a renamed or missing ID early. It should also confirm that the existing fields next to them still resolve, so the inserted declarations have not shifted anything.